The live-pay organization picker still calls helper names that the rest of the app no longer uses: the cryptic ImmersionBar.s2 for the title bar and setOnOrganizationClickListener on its binder. It should use the same readable names as the other screens, so the project builds consistently and stays easy to read.

Right now LivePayOrganizationActivity fits the status bar with ImmersionBar.s2 and listens for picks through setOnOrganizationClickListener. The name s2 says nothing about what it does. Across the other activities, such as BalanceRechargeActivity, LivePayActivity and BillListActivity, the same call is becoming ImmersionBar.setTitleBar with identical arguments. I'm moving this screen to setTitleBar(this, mBinding.titlebar) as well, so it doesn't keep leaning on a name the rest of the code is dropping.

For the binder, I'll use setOnItemClickListener with the same (view, position, bean) lambda. The body stays the same: it puts bean.getItemId() and bean.getItemName() under RESULT_ORGANIZATION_ID and RESULT_ORGANIZATION_NAME, returns them with RESULT_OK and closes the page. I still need to check that the binder class really exposes setOnItemClickListener with that three-argument shape, so the lambda keeps compiling. A quick check should confirm that picking an item still returns the id and name to the caller.